When a teacher deletes two of their own class-circle posts one right after the other, confirming each delete, the circle should end up without exactly those two posts. Other people's posts must stay. Today a quick second delete can go astray, which is confusing and can take the wrong post off the teacher's class feed.

The circle list shows each post with a delete button (dele_message) that opens an AlertDialog, and the positive button starts the delete. When a second delete is confirmed while the first is still in flight, the list probably still works from a stale position or a stale reference to the "current" post. That would drop the wrong row, drop the same post twice, or leave one behind once the refresh comes back. I want each delete tied to the identity of the post it was tapped on, not to a shared field or an index into a list that is changing. I still need to look at the adapter and the delete job to see exactly where that reference gets overwritten.

For the test, I add a second post by the same teacher to the circleMessages store. It is a copy of c1 with id c9, new content and a later postTime, so the two rows sort apart. I open the ring as liling and wait for both posts to show. Then I tap delete and confirm on the newer post, and straight away do the same on the older one, without waiting in between. The test should check that both posts vanish while OTHERS_POST is still shown, so that a delete landing on someone else's post is caught.